The province picker popup keeps its single shared click handler in a field called `clickListener1`. The trailing "1" suggests there are other numbered listeners, but there is only one. It serves all 31 province buttons and the cancel button. That misleads anyone reading or extending the popup into looking for siblings that don't exist. The field should get a plain name that says it is the one listener for the popup. Click behaviour must not change at all, so that any later work on this class starts from clear naming.

Right now `SelectProvincePop` declares one private `View.OnClickListener` field, `clickListener1`, built as an anonymous class with an `onClick` override. The comment above it says this one listener serves all 31 province buttons and cancel. It also says `selectProvince` must be set before any click, or the callback throws NullPointerException. In the setup code, after the `adjust(...)` calls, each of `btn1` through `btn31` and `btnCancel` gets this same field through `setOnClickListener`.

The problem is only the name. A numeric suffix on a lone field suggests a family, and a reader looks for `clickListener2` or wonders whether some buttons are meant to use a different handler. The comment already says otherwise, so the name contradicts it. Renaming the field to `clickListener` brings the name in line with what the code does.

I could replace the 32 explicit `setOnClickListener` calls with a loop over an array of buttons, or pass the listener into `adjust`. Either would shrink the block, but both change structure and widen the review for what is meant to be a naming fix. I'll keep the calls exactly as they are, one per button in the same order, with only the referenced name changing. The anonymous class body, the comment, the `adjust` calls and the sizing comment about full screen width and half height all stay untouched.

The field is private, so nothing outside this class can refer to it by name. I still want to search the class for any other use of `clickListener1` beyond the declaration and the 32 assignments, since one missed reference breaks compilation. The new name must not clash with an existing field or local called `clickListener`. A compile check will catch both cases. Nothing about the null-`selectProvince` behaviour changes. That caveat stays documented in the comment, and fixing it is outside this rename.

A test can't tell a field's name from behaviour, so what it should pin down is that behaviour is unchanged. Clicking any province button, and the cancel button, must still go through the same handler and produce the same callback as before. A quick check that every one of the 32 buttons still has a listener attached is enough to catch a dropped or mistyped assignment. Beyond that, a successful build plus a manual tap on a province and on cancel confirms the popup still works.